The Retrofit service interfaces in the api.service package import RxJava's Single under the one-letter alias x. In a few places other types are aliased too, such as SetPromoCodeResponse imported as PromoCodeResponse. Every endpoint's return type then reads as x<Response<ResponseBody>> or x<SomeResponse>. That hides the fact that each call is a cold, single-value RxJava source, and a newcomer has to look up the import to understand any signature. We want these interfaces to use the real type names, so the return types and docs say plainly what callers get. The endpoints and behaviour must stay exactly as they are.

Right now BonusApi imports io.reactivex.Single as x. Every method uses that alias in its return type: getAvailableBonuses, getAvailedBonuses, and getBonusHistory (each with and without a QueryMap), plus useBonus and getLeaderboard. Each returns x<Response<ResponseBody>>. The same alias appears in the other service interfaces in this package. In AccountService even a KDoc comment says "the x wrapper". PromotionApi also renames SetPromoCodeResponse to PromoCodeResponse on import. None of the aliases avoids a name clash. Nothing else in these files is called Single, so the alias only hides what the type is.

The fix is to import Single and SetPromoCodeResponse under their own names and write them out in each signature. An import alias is purely a compile-time name. The generated method signatures, and so Retrofit's call adapter lookup, already see io.reactivex.Single. Annotations, paths, headers, field encodings and parameter types stay as they are. Runtime behaviour should therefore not change at all. I could add a typealias somewhere or switch to fully qualified names. Either would only move the indirection or add noise, and the plain import is what the rest of the Kotlin code expects.

The edge cases to handle are text, not logic. The AccountService comment has to say Single so it still makes sense. In PromotionApi both the alias and the return type change together. In every file, every use of x must go, or the build breaks on an unresolved reference. That is useful, because the compiler will catch any file I miss. Other service interfaces in the package probably use the same pattern. I should search the whole project for "as x" and for x< to catch them. Callers only see the declared type, so they should need no edits. I will still check that none of them imports the alias themselves.

A test here should pin down that nothing moved. That means a successful compile of the whole module and the existing tests passing. If there is a Retrofit test built on MockWebServer, it is a good check that one endpoint still returns a Single that sends nothing until it is subscribed. Examples would be BonusApi.useBonus or PromotionApi.setPromoCode.